The timer name field on the wifi switch timer screen gets its input filter from a helper in the camera live package. Other name fields use differently named variants of that helper. Name fields across the app should share one general text-input helper that blocks emoji, so they behave the same.

Right now SwitchTimerSetActivity sets timerNameEdit's filters with InputFilterUtil.getInputFilters(this), and InputFilterUtil is imported from app.camera.live. Other screens call the same class under other names: getInputFilters, nameFilters and createNameFilters. A timer name field should not depend on camera code, and three entry points make it hard to tell whether they filter the same way. I will use one no-argument factory, TextInputUtil.createEmojiFilters(), in app.util, and switch every caller to it, not just rename one of the old methods in place.

The old call took a Context and the new one does not. Anything the old filters did with it, such as showing a toast when input is rejected, probably goes away, and I still need to check that. setFilters replaces any filters already on the field, so a length limit set in the layout would be dropped. The TextWatcher and its selection fields stay as they are, and timerName still starts from text_timer_defaut_name. A test should check that emoji typed into the timer name are rejected, that plain and localized text are accepted, and that the default name is unchanged.